When a group avatar chunk upload fails partway, for example on a timeout or a write error, the HTTP connection opened for that attempt is never closed before the retry loop moves on. Repeated failures can leave sockets and connection resources hanging. Each failed attempt should release its connection before backing off and retrying.

In uploadOneGroupAvatarChunkWithRetry, every loop iteration opens a fresh HttpURLConnection as a val scoped inside the try block. If anything throws after the connection is opened, the catch block only logs a warning with the chunk index and attempt count, then falls through to exponential backoff. The catch has no reference to the connection, so it cannot disconnect it. A chunk that retries up to maxRetries times can therefore leave several connections open.

I'll declare conn as a nullable HttpURLConnection at the top of each iteration, before the try. The try then assigns it instead of declaring it, and the catch calls conn?.disconnect() before logging. The safe call matters because the exception may occur before the connection exists. That can happen on a failed chunk read or a malformed URL, in which case conn is still null.

I'm not using a finally block. The success path returns the result from inside the try, and I haven't checked whether that path already closes streams or disconnects. Changing it is a separate concern, and someone should still look at it.

A test should force a failure after the connection opens and assert that disconnect is called once per failed attempt. It should also check that a failure before the connection opens does not crash in the catch.